The status line in the main screen can show a connection state that does not match what the team-mode component actually reports. The state word next to the device name should always reflect the component's current connection state, whatever the reason for the refresh.

MainActivity keeps its own copy of the connection state in a `state` field, which starts at TeamMode.state_disconnect. The field changes only when onConnectChange fires. showStatus then indexes STATE_WORDS with that copy. Anything else that calls showStatus, for example when deviceName changes, shows whatever the callback last delivered. That value can be stale, for instance if the component was already connected before the listener was registered, or if a change happened without a callback. Two sources of truth can drift apart. The simplest fix is to stop mirroring the state and read it from teamMode.getCurrentState() each time showStatus runs.

I'll remove the field and the assignment in onConnectChange. That callback's parameter then goes unused, which is fine. One thing to check is that teamMode is non-null whenever showStatus can run. Another is that getCurrentState returns only values that are valid indices into STATE_WORDS. A test should confirm that the status text matches the component's current state after a refresh that was not triggered by a connection callback.